The zone tab's loading code calls RxJava through short, unclear names such as rx.a.e, rx.c_2, .a(...) and .b(...). These are hard to read, hard to maintain, and do not match RxJava's documented API. The presenter should use the standard RxJava 1 types and operators, and loading zones and their vote actives should behave exactly as it does now.

loadZones calls getZones, stores the zone list in zones, and then chains into getVoteActives(1, 0). It applies applyBase() and subscribes an ApiSubscriber for the vote list. All of this is written against rx.a.e, rx.c_2 and single-letter operators. From the types, .b with a function that returns an observable is flatMap. .a with a transformer is compose. The final .b taking a subscriber is subscribe. So e maps to Func1 and c_2 maps to Observable. Elsewhere .b clearly means both flatMap and subscribe, so I read each call by its argument type and not by its letter.

The plan is to switch the imports to rx.functions.Func1 and rx.Observable and rename the calls. The call chain, the zones assignment and the arguments 1 and 0 all stay as they are. Other presenters, including the football active, refueling and points contracts, need the same treatment, and any leftover rx.a.b becomes Action1. The change should not alter behaviour. A check should confirm that the project compiles against the standard RxJava API and that the zone tab still fills zones before it shows the vote actives.